In the add-treatment-dates step of the add-patient flow, the fragment subscribes to text changes on the three date fields but never unsubscribes. When the fragment's view is destroyed, for example on navigating back and forth or on a configuration change, the subscription outlives the views and can keep running validation against stale views, leaking them. The subscription should end with the view's lifecycle, and behaviour should be unchanged otherwise.

Right now observeDateTextChanges builds a stream from RxTextView.textChanges on nndotsInitText, attInitText and attEndText. Each is skipped by one, merged, debounced by 50 ms and observed back on the main thread. The result of subscribe is thrown away. It is called from the view-setup path along with updateEndDateVisibility and initDefaultDates. That means every recreated view adds another live subscription. Each one holds references to the old EditTexts, and through them the fragment. A debounced emission can also land after the view is gone.

I'll keep the Disposable returned by subscribe in a field and dispose it in onDestroyView, then null the field, before calling super. I'm choosing onDestroyView rather than onDestroy because the subscription is tied to the views, and the fragment can outlive its view on the back stack. A CompositeDisposable isn't needed for a single stream. The null check covers the case where the view is torn down before observeDateTextChanges ran. Disposing also cancels any pending debounce, so no late validation touches detached views. A test should pin down that after the view is destroyed, text changes on those fields trigger no validation. It should also check that recreating the view still validates once per burst.